The activity's static helper that loads a Bitmap from a file path is named with a typo ("Loacal"). That makes it hard to find and awkward to call. The confirm button also refers to the news replace activity by its full package path, which adds noise. I want both cleaned up so the code reads naturally, with no change in behaviour.

Today the public static helper `getLoacalBitmap(String url)` opens a FileInputStream on the given path and decodes it with BitmapFactory. It is called in two places, each in a branch that handles a non-null `StaticValues.avatar` that is not loaded through AsyncImageLoader. The name is simply misspelled, so I'm renaming it to `getLocalBitmap` and updating both call sites. The body stays exactly as it is. Because the method is public static, other classes could call it. I still need to search the project for the old name so nothing breaks. If I find callers, I can either update them or keep a deprecated alias. Renaming outright is cleaner as long as the search comes back empty.

In the `R.id.btnOK` case, the intent targets `com.selritor.carasistant.ui.replace.NewsReplaceActivity.class` by its full name. I'll use the simple name `NewsReplaceActivity` instead. That only compiles if the class is in the same package as this activity or already imported, so I need to check that. If it isn't, I'll add an import; a fully qualified name isn't needed unless some other class shares the name. No behaviour changes. A build is the main check: it should compile with no leftover references. A quick manual run should still show the local avatar and still open the news replace screen from the confirm button.